The map download code compares download states against bare integers such as 0, 2, 3, 7 and 8. Which number means paused, waiting, downloading or a network-error pause is explained only in scattered comments, and some of those comments just repeat the number. This makes the pre-download check, the mobile-data prompt and the notification text hard to read, and they are easy to get wrong when a state is added or renumbered. The state checks should refer to the states by name across the download fragments, the notification helper, the service and the queue utilities. Behaviour should stay exactly the same.

In the downloading fragment, two places branch on raw state values. The item click path runs DownloadMapUtils.preDownloadJudge when the state is 0, 2, 7 or 8 and the item is not an update. The pause/start dialog handler shows the 4G prompt when Wi-Fi is down and the state is 0 or 2. The same numbers appear in the notification switch, in the downloaded fragment's update rebuild and row redraw, in the service's "internet_inavailable" branch, in DownloadView's restore loop, and in DownloadQueueUtils. The comments there are the only key to what each number means. The notification helper's Chinese comments give the clearest mapping: 2 is paused, 5 is failed, and 7 and 8 are paused because of a network problem.

I plan to use the named constants in CommonConstant everywhere. It is already a shared utility class in com.common.utils, which every one of these files can import. That is better than a local enum or per-class constants, because DownloadInfo stores a plain int and the constants have to work as switch case labels, so they must be compile-time int constants. An enum would force changes to DownloadInfo, the database layer and the event bean, which goes beyond a readability fix. The names follow what the comments and notification text already say: DEFAULT for 0, DOWNLOADING for 1, PAUSE for 2, WAITING for 3, ERROR for 5, and the two NET_ERROR pause variants for 7 and 8. I keep the existing WAITTING spelling so the names stay consistent with waittingQueue. Comments that only restated a number get reworded to name the state.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, or the pre-download check and the 4G prompt will quietly change. The same applies to the notification cases. I still need to check that CommonConstant defines these values, and grep for any other raw state literals in files I am not touching. A test should pin down each constant's value, the notification text for states 2, 5, 7 and 8, and which states trigger preDownloadJudge and the 4G prompt.